The application class doesn't build cleanly and its getters mislead callers. Startup configures Room, performance monitoring and the Crashlytics user id through calls with unclear names (`b()`, `a()`, `g(...)`, and an `AppConfig` toggle). Two static getters are named for the device id and app version, but they actually return the app's install and last-update times, which are sent as date headers. I want startup to use the real Room, Firebase Performance and Crashlytics calls. I also want the getters named for what they return, so nobody uses an install timestamp as a device identifier.

Right now `onCreate` builds the Room database with a chain ending in `.b().a()`. It enables performance monitoring through `AppConfig.getInstance().setEnabled(true)`. For a logged-in user it sets the Crashlytics user through `g(mobile)` inside a try/catch that prints and swallows errors. None of these names says what it does. What the surrounding code needs is clear, though: a database built once in `initDatabase`, performance collection switched on next to Crashlytics and Analytics, and the dealer's mobile number as the Crashlytics user id. So I'll use `allowMainThreadQueries().build()`, `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true)` and `setUserId(...)`, and swap the import. Allowing main-thread queries matters: without it, any existing synchronous DAO call on the UI thread would start throwing, so I'm keeping that behaviour explicit.

The getters are the real naming bug. `getAppVersion` fills its cache from `DeviceInfo.getLastUpdateTime(instance)`, so it returns an update time, not a version. `getDeviceId` is documented as the device id, but what it returns is the install time used for the install-date header. I'm renaming them to `getAppInstallDate` and `getAppUpdateDate` and rewriting the javadoc and class comment to match. I'd rather do that than just fix the comments, because the old name invites misuse. The FCM token sync, for instance, sets a device id on its request, and that should come from the session manager's random UUID, not from the application class. The backing fields keep their names, `deviceId` and `appVersion`. Renaming them is optional and doesn't change behaviour, so I'm leaving them.

Edge cases stay as they are. Both getters compute lazily on first call and read from `instance`, so they are only valid after `onCreate`. `getDatabase` still returns null before `initDatabase` runs. The Crashlytics block still runs only when a login response with profile data exists, and its failures are still swallowed so startup carries on.

Every caller of the two old getter names has to move to the new ones, most likely the code that builds request headers; that still needs a look. The callers that reached the FCM token and device id through `getInstance()` should go through the session manager instead. Tests should pin down three things. First, the update-date getter returns the same value as `DeviceInfo.getLastUpdateTime` and caches it across calls. Second, the install-date getter is stable across calls. Third, after `onCreate`, `getDatabase` is non-null and a query on the main thread does not throw.